If the recognition settings change, such as setting CustomRecognitionLanguages, while a recognizer is being built, that change is lost. The new recognizer is treated as current even though it was built from the old settings. It should be rebuilt so it reflects the latest configuration.

Right now each worker closes the old recognizer and calls createRecognitionManager. Only after that returns does it copy the service's invalidateCounter into its own field. If a setting changes during the build, the service counter goes up, and the copy then picks up the new value. The worker thinks its recognizer is up to date, but it was built from the old patterns and languages. I will read the counter into a local before the build and store that local afterwards. An invalidation during the build then leaves the worker's counter stale, so its results are skipped and the recognizer is rebuilt. The comment in the code claims the late copy lets results be checked against newer invalidations, but that is backwards. The same pattern occurs in a second worker loop, and it needs the same fix.

While I'm here, clearing the custom languages by setting the value to null resets userLanguages but never invalidates, so I'll add invalidate() there too. The test will use an engine whose createRecognitionManager records the patterns it receives. On the first build it sets CustomRecognitionLanguages to "my.rom\nA:1". The test then checks that exactly two builds happen and that the second one gets "my" as its patterns.